ContentImageViewNew loads note images, both the local file and the thumbnail from getLitimg(), through calls with unclear names, such as f_2.c(...) and single-letter option methods. Nobody can tell at a glance which drawable is the placeholder, which is the error image and which is the fallback. The same pattern appears in the other image and video views. These loads should read as plain, named Glide requests. The behaviour must stay the same: bitmaps decoded at the laid-out point size, full disk caching, the border drawable for a missing source, and the default background while loading and on error.

In both branches, the file branch and the thumbnail branch, the view builds an options object with com.bumptech.glide.request.g.a(...). It passes a disk-cache value from com.bumptech.glide.load.engine.h, three drawable setters named f, g and h, a sizing call b(point.x, point.y) and a closing o(). It then chains f_2.c(getContext()).c(options).j().b(source).a(imageView). The letters hide the intent. The two branches even call g and h in opposite orders, and only because both get ic_default_image_bg does that not matter. The comment above the first branch explains what the sizing is for: the decoded bitmap should match the view rather than the full file. It does not say which call does this.

I'll write each load as one readable chain: Glide.with(getContext()).load(source).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL), fallback with the border drawable, placeholder and error with the default background, override(point.x, point.y), dontAnimate(), and into(imageView). I'll import Glide and DiskCacheStrategy and drop the f_2 import. I'm keeping the request inline and not building a shared options object. It's only two call sites, and each chain can then be read on its own. I map the unclear calls to named calls on purpose so that behaviour stays the same. If any mapping is wrong, the only visible effect is on which drawable shows when, so I'll check those three carefully.

The same pattern exists in ContentImageView and in the video adapters (VideoListAdapter, VideoDirAdapter and VideoFileAdapter), so I'll convert those too. ViewAttachmentNewVideo builds RequestOptions and passes them to ActivityUtils.loadImage. It will need a loadImage overload that takes the placeholder, the error drawable and the width and height instead. When the screen-based cover size isn't positive, it passes 0 by 0, and I still need to check how that overload treats 0 by 0. In this view, point comes from the layout computation, and I'm leaving that part alone.

A test should load a file and a thumbnail URL through this view. It should confirm that the request decodes a bitmap at point.x by point.y, shows ic_default_image_bg while loading and on failure, shows ic_topic_image_border for a null source, and does not animate.